The CDAuthBean setters for the ACL update string and the add, select, update and delete security fields store whatever they receive, including null. When a form or request leaves one of these out, the bean ends up holding null, and later code that reads or builds on these values can fail. These fields should never hold null.

Right now setAclUpdates, setUpdateSec, setSelectSec, setDeleteSec and setAddSec assign the incoming string straight to the field. A missing request parameter arrives as null, so null goes into the bean. Anything downstream that calls string methods on these values or concatenates them into output then either throws or picks up a literal "null". The class already has a noNulls helper, and I will check that it maps null to an empty string and leaves other values alone. Routing these setters through it keeps the normalization in one place. Guarding every reader would be the other way, but that spreads null checks across the code and misses new readers.

Normalizing at the setter fixes this at the point of entry, and the getters need no change. A test should set each of the five fields to null and expect a non-null value back, probably an empty string. It should also check that a real value passes through unchanged.